In AOListNormalFragment, the recycler view, app bar, collapsing toolbar and empty view are cached on first access. When the fragment's view is destroyed and recreated (for example on back navigation), they keep pointing at the old, dead views. They should always refer to the current binding's views.

Right now `recyclerView`, `appBarLayout`, `collapsingToolBar` and `emptyView` are `by lazy` delegates over `binding!!`. Lazy evaluates once per fragment instance, but a fragment's view can be destroyed and recreated while the instance survives. After that, the base class (AOBaseListFragment) would keep working with views from the stale binding. The new layout would then never get its adapter, app bar handling or empty view wired up, and the old view tree would probably stay reachable.

The fix is to make them plain getters that read `binding!!` on each access, so they always follow the current binding. I could instead reset the lazies in onDestroyView, but Kotlin's `lazy` has no reset, and a custom resettable delegate is more machinery than a getter. The trade-off is that accessing these while binding is null now throws every time, not just before the first successful access. I'll update the KDoc to say that.

I still need to check that the base class only reads these properties between onCreateView and onDestroyView, and never from a lingering callback. A useful test would recreate the view, for example by navigating away and back, and assert that `recyclerView` is the new binding's `ads` with its adapter attached.